The native sign-in page is not covered by any test that checks whether it tells the user what each control is for. A blank hint on the account or password field, or a blank label on the login, register, forgot-password or protocol button, leaves the user unsure what to type or tap. Screen reader users get nothing read out for those controls. I want the test suite to catch such a regression on that page.

LoginJobTest already drives the launcher against a fake server. It reaches the native sign-in page through the signInPage() helper, which returns the page's view. Existing tests cover behaviour such as the captcha token being sent in the Login request's Verification code. Nothing checks that the page's controls carry any text. A layout or string-resource change could empty a hint or a button label, and every current test would still pass, because they find views by id and act on them. This is a test-only gap, and no production code needs to change.

I'll add one test that serves "AccountInfo/Login" with an empty LoginService map, the same way the other tests set up the server, and opens the page with signInPage(). It then checks that et_account and et_password have a non-empty hint and that btn_login, btn_register, btn_forget_password and btn_protocol have non-empty text. I'll cast each view to TextView instead of EditText or Button so that the same cast serves both loops, since EditText and Button both extend TextView. TextUtils.isEmpty covers both null and "" in one call. That needs the TextUtils and TextView imports and a static import of assertFalse. The test should pin only that the text is present, not its exact wording. Wording is likely to change with translation, and tying the test to it would make it brittle.